The shared section-header view holder is named `HeaderViewHolder2`, and the name says nothing about its role. It also reads like a leftover duplicate. Give it a descriptive name that says it renders list section headers. Every adapter that uses it, such as the survey list, should then read clearly and consistently.

In `SurveyListAdapter`, `onCreateViewHolder` builds a `TextViewHolder` for survey rows and otherwise calls `HeaderViewHolder2.Factory.create(parent)`. `onBindViewHolder` checks `holder is HeaderViewHolder2` and passes the section string to `setTitle`. The same holder is used the same way in the account file, contact, file list, upload options, task accounts and loan folder invitation adapters. Each of them creates it for its header view type and calls `setTitle` on it. The "2" suffix carries no meaning, which is why I'm giving it a name that describes what it does: `SectionHeaderViewHolder`.

This is a pure rename. The class keeps its package, its `Factory.create(parent)` entry point and its `setTitle` method, so no call site changes shape, and I leave the view-type logic and binding behaviour alone. The class declaration and every reference across the adapters have to change together, or the build breaks. Any other references, such as layouts or tests, probably need a look too. A test only needs to pin down that header rows still inflate and show their titles. A successful compile already covers most of the risk.